Tapping the recharge ("充值") text in the light-theme send-gift dialog should take the user to the account screen so they can top up. Today it tries a navigation-graph action from the dialog's view to the gold balance fragment, which ties the dialog to a particular nav host. The recharge entry should open the account screen from anywhere the dialog appears, then close the dialog.

Right now the click listener on chongzhi_text calls mView.findNavController() and navigates with R.id.action_goldBalanceFragment, passing a Bundle with currentItem set to 1, then dismisses. That only works when the dialog's view can reach a NavController and the current destination knows that action. A dialog fragment shown from an activity without a nav graph, or from a different destination, probably can't resolve it. Rather than trying to pick a parent fragment's controller or adding the action to more graphs, I'll launch the existing MineZhangHuInfoActivity via its newInstance(mActivity) helper, which doesn't depend on where the dialog lives.

The currentItem argument goes away with this. Whether the account activity needs an equivalent hint to open on a balance tab is something I still need to check. dismiss() still follows the launch. The findNavController import becomes unused and goes. A test should confirm tapping recharge starts MineZhangHuInfoActivity and dismisses the dialog.